The GetLegendGraphic handler opens image streams and never closes them. For every external legend it reads, an ImageInputStream is created and passed to the PNG reader. The combined PNG response is written through an ImageOutputStream created the same way. Neither stream is closed afterwards. ImageIO streams can be cache-backed, so under steady legend traffic this can build up resources over time. Every stream the handler opens should be closed on both success and failure. The legend images produced and the response bytes should stay the same.

The reading loop calls pngReader.setInput with an ImageInputStream created inline from the external WMS response bytes, then reads image 0. The stream reference is never kept, so it can't be closed. The comment notes that the reader is reused and that setInput replaces the previous input, but replacing the input doesn't close the old stream. On the output side, pngWriter.setOutput gets an inline ImageOutputStream over a ByteArrayOutputStream, and only pngWriter.dispose() runs in the finally block. Disposing the writer does not close its output stream. Depending on ImageIO's cache settings these streams may be file-backed, so leaking them matters.

For the input, I'll hold the stream in a local variable and close it in a try/finally around setInput and read. The reader stays live and is disposed by the existing outer finally. For the output, I'll declare the ImageOutputStream before the try so both the write path and the finally can reach it. The ordering matters: an ImageOutputStream can buffer, so I have to close (flush) it after pngWriter.write and before out.toByteArray(). Otherwise the response could be truncated. After that close I'll null the variable so the finally doesn't close it twice. The finally closes it only if it is still open, catches IOException, and prints the stack trace, like the surrounding code does. If creating the stream fails, ios stays null and both closes are skipped.

A test should check that the response bytes decode to the same combined legend PNG as before, so the flush-before-toByteArray order is covered. It should also check that a failure during the legend read or write doesn't stop the streams from being closed.